When the announcement request comes back with ret 0 but has no data array, or an empty one, the code crashes. When the body is not valid JSON, the listener never hears back, so the UI can wait forever. Both cases should report an announcement error to the listener.

Right now, on ret == 0, the announcement handler takes the "data" array with optJSONArray. It then calls array.optJSONObject(0) straight away to fill an Announcement. If "data" is missing or not an array, array is null and this throws a NullPointerException. If the array is empty, optJSONObject(0) returns null and the chained optString call fails the same way. Separately, the catch for JSONException only prints the stack trace, so the caller gets neither success nor error.

I'll check that the array and its first element are both non-null before building the bean. If either is missing, I call onGetAnnouncementError with ret and msg and a null VolleyError, then return. In the catch, I call onGetAnnouncementError(-1, null, null) so every path ends in a callback. I'm reusing the existing error callback rather than adding a new "empty" callback, which keeps listener implementations unchanged. Implementers probably need to be checked to make sure they accept a null error and a null msg. Tests should cover a missing data field, an empty array, and a non-JSON body, and each should give exactly one error callback.